When a season's data contains a blank quantity, the basic quota screen fails to open instead of showing what it can. It should skip the blank entry and still display the remaining values, such as the basic quota. Separately, Home, Back and the system back button do not clear the activities above the target screen as intended, so the back stack keeps growing.

In the parsing loop, when `arr[i].trim()` is empty I decrement `i`, but execution then falls through. It still builds a `Model` with `arr[i-1]` as the title and `arr[i]` as the value. After the shift, that pairing is wrong, and near the start of the array `i-1` can probably go out of bounds, which would explain the screen not opening. The decrement was clearly meant to step past the blank, so the fix is to add `continue` and let the loop move on without creating a `Model` for that slot. I still need to check that the combined `i--` and loop update lands on the intended next index and cannot cycle. A test should open the activity with data where one field is only whitespace. It should assert that the recycler view has one item and that `txt_basic` shows "4.00", confirming the later values still parse.

In the Home, Back and `onBackPressed` handlers, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` is called after `startActivity(i)`, so the flag never reaches the launch and has no effect. Moving the flag before the launch is enough. The `finish()` calls stay as they are.